Deleting a button doesn't reliably clean up the database. Its linked file assets, join rows and the button row itself can be left behind. Linking a file asset to a button may also fail to save the join row. These operations should actually write to the database, so deleted buttons don't linger and links persist. The voucher, daily activity and directory DAOs share the same problem.

In ButtonDao, linkFileAsset and deleteButton send their INSERT and DELETE statements through queryRaw. That method is meant for SELECTs. It returns a raw results object that the code throws away without iterating or closing. On the Android connection the statement is probably only prepared as a cursor query and may never run, and the unclosed results can hold a cursor open. So the join row may not be inserted, and the three-step cascade (file assets, then button_to_fileasset rows, then the buttons row) may silently do nothing. executeRaw is the RuntimeExceptionDao call for update statements. It runs the statement right away and returns an affected-row count, which these callers don't need. Switching to it keeps the SQL text and the cascade order unchanged.

The same pattern exists in VoucherDao, DailyActivityDao and DirectoryDao, including the deleteFileAssetsByType variants, of which the VoucherDao and DailyActivityDao ones pass a bound type argument. executeRaw accepts those arguments as well, so all four DAOs should change together. deleteButtonsByType also needs a look for the same misuse. A test should link an asset and confirm the join row exists. It should then call deleteButton and confirm that the asset, the join rows and the button are all gone, while assets linked only to other buttons remain.